The constructor and the private helper in G5RobotView3DPanel name their OK/Cancel listener parameter with a misspelling that is also oddly capitalised, "okCnacelconfirmationListener". That makes the code harder to read and search, and it clashes with the listener's type name. The parameter should be spelled consistently with OKCancelConfirmationListener. Behaviour must stay exactly the same.

At present the G5RobotView3DPanel constructor takes an OKCancelConfirmationListener called okCnacelconfirmationListener. It passes it to addOkCancelButtons, and that method hands it on to the AcceptOrCancelRenderer it builds before adding the renderer to robotCanvas3D. The name has "Cancel" transposed and a lowercase "c" in "confirmation". Someone searching for "okCancel" or reading the code skims past it or trips over it. I am renaming it to okCancelConfirmationListener in both the constructor signature and the addOkCancelButtons signature, and at the two places it is passed on.

This is a pure rename of local parameters. Java parameter names are not part of the call contract, so callers of the package-private constructor need no changes. The order of calls stays as it is: super, the canvas name "robotCanvas.MoveTab", the ZoomRenderer, then the buttons. The comment about buttons being created last still holds. The same misspelling may also appear in sibling panel classes or in AcceptOrCancelRenderer itself. It is worth a project-wide search so the spelling ends up consistent everywhere, rather than being fixed in only this class. No new test is needed. Existing tests that build this panel and check that confirming or cancelling reaches the listener should pass unchanged, and a clean compile is the main check.